The bundle-building code for kiosk issues is hard to read. It has casts to PackageBundle and to List<PackageBundle> that do nothing, and in the resource-to-bundle helper the local names don't say what they hold ("parse" for a parsed URI, "g" for a file size). Clean this up so the code reads clearly. Behaviour must stay exactly the same: same bundles, same order, same null checks.

When building the bundle list, the code maps each asset through toPackageBundle into an ArrayList<PackageBundle>. It then joins contentBundles and attachmentBundles with CollectionsKt.plus. Both steps wrap their result in an explicit cast. toPackageBundle returns a PackageBundle, so casting each element adds nothing. The cast on the result of plus is probably unneeded too, since both inputs are already typed as PackageBundle lists, though I want the compiler to confirm that. In toPackageBundle, the parsed Uri sits in a local called "parse" and the file size in a local called "g". Neither name tells a reader what the value is.

I'll drop both casts and rename the locals to "uri" and "fileSize". Everything else stays as it is. The Intrinsics null checks on the Uri and on lastPathSegment keep their messages, so a resource URL with no path still fails in the same place. The PackageBundle constructor still gets its arguments in the same order. Concatenation still puts all content bundles before all attachments. Nothing outside this file should be affected. If there is a test, it only needs to pin the existing behaviour: bundle order, the file name taken from the last path segment, and the file size, issue id and version copied into each bundle.